The data binding class for the invite-friends screen no longer matches its layout, activity_invite_friends. Its view fields use names and, in at least one case, a type that differ from the layout's views. Its variable accessors are named differently from the layout's variables, and it can only bind an existing view because it offers no way to inflate the layout. Code that uses the layout's view ids and variable names cannot use this class. The binding should again line up with the layout's views, types and variables, and support the usual inflate and bind entry points.

Today ActivityInviteFriendsBinding declares eighteen public final view fields with names like appBar, titleText, backImage, tabContainer, rootLayout, scrollView, bottomLayout, collapsingToolbar and contentPager. The constructor fills them from arguments in a fixed order. Three bindable fields sit at the end of the class: incomeData, tabVisible and clickProxy. There are abstract setters setIncomeData, setTabVisible and setClickProxy, but only two getters, getIncomeData and isTabVisible, so clickProxy cannot be read back. The only static entry points are the two bind overloads, and the second one calls ViewDataBinding.bind with the layout id.

The names don't match the layout. It probably uses ids such as appBarLayout, finalExplainText, inviteButton, hongbaoLayout, infoLayout, nestScrollView, dialogViewPager, rateLayout, toolbarLayout, rateText, rateWithdrawText, inviteCodeText and copyText. Its variables are probably clickProxy, inviteIncomeData and visibilityFlag. The concrete subclass that implements the setters and the activity that reads the views both use those names, so they can't meet this base class. The types are off too. The sixth constructor argument, headerLayout, is a LinearLayout here, but the layout's headerLayout view is an ImageView. If it were bound, that mismatch would fail at runtime.

I'll rewrite the class so each field name and type follows the layout's view ids. Bindable state moves into the m-prefixed fields mclickProxy, minviteIncomeData and mvisibilityFlag. Each has a setter and getter named after its variable: setClickProxy/getClickProxy, setInviteIncomeData/getInviteIncomeData, setVisibilityFlag/getVisibilityFlag. I'll also add the four inflate overloads: with and without a parent ViewGroup and attachToRoot, and with and without an explicit component. The component-taking ones are deprecated, matching the deprecated bind overload. The other option is to keep the old names and rename every call site and the layout to fit them. I prefer matching the layout, because other binding classes in this package, such as the user detail, video phone and user detail tab bindings, are being brought in line the same way. One convention across all of them is easier to keep correct.

The riskiest part is constructor order. Several arguments share a type: six TextViews, two LinearLayouts and two ViewPagers (dialogViewPager and viewPager). Swapping two of them still compiles but binds the wrong view, so the order must match exactly what the subclass passes. The boolean accessor changes from isTabVisible to getVisibilityFlag, and anything that used the old name has to move. The header type change from LinearLayout to ImageView also breaks any code that treated headerLayout as a container.

Beyond this class, I still need to check the implementation subclass for this layout. Its overrides and super call have to match the new abstract setters and the new constructor signature. InviteFriendsActivity needs the same check, since it is where ClickProxy lives and it probably reads fields like inviteCodeText and copyText and sets inviteIncomeData and visibilityFlag. The layout XML has to declare exactly these ids and variables. The sibling binding classes changing alongside need their own subclasses and callers checked the same way.

A test should inflate activity_invite_friends with the new inflate(LayoutInflater) overload. It should assert that every field is non-null and has the declared type, with headerLayout an ImageView and dialogViewPager and viewPager being different instances. It should check that getInviteIncomeData and getClickProxy return null and getVisibilityFlag returns false before anything is set. Each setter should also be tested to confirm its getter returns the stored value afterwards. Binding an already-inflated root through bind(View) should produce an equivalent instance.